The song list screen is broken. The adapter calls equalizer and view-holder methods under short, unclear names that do not resolve, so the list cannot show or stop the playing animation or tell which row was tapped. Tapping a row should open the set-as-ringtone dialog for that song, but setting a contact ringtone currently copies the first song no matter which one was picked. Playback rows should animate and reset correctly, and every ringtone action should use the song the user actually chose.

Right now `onBindViewHolder` calls `c()`, `b()` and `a()` on `holder.equalizerView`, and the click handlers index `songs` with `holder.e()`. I can't tell what these short names are meant to be. They probably don't match the public API of the mini-equalizer `EqualizerView` or of `RecyclerView.ViewHolder`. The intent is clear from the branches, though. An unselected row shows the pause icon and starts the bars. A selected row shows the play icon, hides the equalizer and stops the bars only if they are running. `onCompletion` does the same stop check. So I'll use `isAnimating()`, `stopBars()`, `animateBars()` and `getAdapterPosition()`, and leave the toggle loop and the selection logic alone.

The row click calls `activity.onSongClicked(resourceId)`, so the activity needs that method. It should open the set dialog for that song. The contact branch calls `copySongToStorage()`, which opens `loadSongs().get(0)`, so it always copies the first song. I'll pass the resource id through the dialog into the copy so the file registered later in `onActivityResult` is the chosen song. The generated view binding also still needs a look. It should find views through Butter Knife's `Utils` and clear its fields in `unbind()`.

Tests should pin down a few things. Tapping one row's icon puts only that row into the pause-icon, animating state. Tapping it again, or letting playback finish, returns it to idle. Tapping a second row resets the first. Tapping a row opens the dialog, and choosing the contact option copies the bytes of that row's raw resource, not the first song's. `getAdapterPosition()` can return -1 during layout changes, so that case is worth checking too.